The overflow counter in UserLifeRecordTimelineImagesView is styled through helper calls with unclear names (ao, b_2.c, b_2.a) that nobody can read or safely maintain. I want the counter's text colour and background set through the standard, named support-library APIs, with the same look as today.

Right now the counter TextView gets its text colour from b_2.c(getContext(), R.color.white). Its background is set with ao.a(counterView, b_2.a(getContext(), R.color.alpha_30_black)). Judging by the arguments, these are probably a compat colour lookup, a compat drawable lookup and a compat background setter, but the names say nothing. I'll use ContextCompat.getColor for the text colour. For the background I'll use ViewCompat.setBackground with ContextCompat.getDrawable, passing the same colour resource. That keeps the current shape of the call, a drawable built from R.color.alpha_30_black. Switching to a plain background-colour setter would read nicely, but it is a different call path and I don't want to risk a visual change. The import of ao becomes ContextCompat and ViewCompat.

The same renaming of ao to ViewCompat and of the b_2 helpers to ContextCompat runs through other widgets, so this file follows the same pattern. Gravity (BOTTOM | RIGHT), the layout params and the addView call stay the same. A test should check that when the counter is shown, it still has white text on the alpha_30_black background, anchored bottom-right.